Tests that open a screen straight from a push notification, or that need the screen the main navigation currently shows, have to repeat the same helpers. The helpers differ from test class to test class, and a push-opened screen cannot be given arguments. I want one shared way, available to every Robolectric test, to open MainActivity as a push notification would (with optional arguments), reach its navigation controller and get the shown fragment.

Today GamesTest keeps private copies of shownFragment and openByPush. Its openByPush builds a NavDeepLinkBuilder intent against navigation_main for MainActivity, takes the last intent of the task stack and starts the activity through Robolectric. It cannot pass arguments, so a destination that needs them cannot be opened. SettingsTest declares a top-level currentScreen extension that returns only primaryNavigationFragment, which may be null. IdiomsTest, ProfileTest, VocabularyTest and VerbsTest all call currentScreen. VerbsTest also calls main.navController(), which probably needs a home too once currentScreen and the private helpers go away.

I move all three into the abstract AppTest base class, since every test class already extends it. openByPush gains an args Bundle that defaults to empty and is handed to setArguments. navController casts the nav_host_fragment to NavHostFragment. shownFragment falls back to the first child fragment when no primary navigation fragment is set, so it never returns null and the "as?" casts in the callers still work. Then I delete the duplicates and rename the currentScreen calls to shownFragment. A test should open a destination by push, with and without arguments, and check that shownFragment is that destination's fragment and that it received the arguments.